The card slider adapter on the dashboard no longer builds. The shared formatting helpers have moved to a new package, and the generated view binding classes for the birthday card and the historical event row have been renamed, along with many of their view fields. The adapter still refers to the old names. The listener objects built from a view holder also need plain field access to the holder's binding, to its owning adapter and to the adapter's click listener. The adapter should compile again and bind exactly the same data to the same on-screen views as before.

The adapter uses two view types. Birthday items (MyPersonalBirthdaysEvents) get a CardViewHolder. Its binding is built positionally from views found on a CardView, it fills the greeting text from the happy_birthday string and writes seven lived-time values, and it puts a share listener on the share area. Historical items (ImportantHistoricalDates) get a HistoricalViewHolder inflated from a binding. That holder sets the event name and attaches a share listener plus a listener on the whole row. The code currently imports formatCalendarUnit, formatTimeUnit and setMinutesAndHours from app.common.util and uses CardItemSliderBinding and RvItemHistoricalEventBinding. Those names are what break.

The helpers now live in app.util. The bindings are DashboardBinding and HistoricalEventItemBinding, and the sibling adapters are being moved to the same new names in the same pass. The field renames are the risky part because they do not map one to one. tvDescription becomes title. The year, month, week, day, hour, minute and second views become stats7, stats4, stats6, stats1, stats2, stats3 and stats5. That order is not sequential, so I have to match each against the layout and not assume statsN follows the old order. The share area on the birthday card is now flow. On the historical row, tvGreeting becomes greeting and the clickable container is card, which also replaces root as the ViewHolder's item view. shareWrapper keeps its name on the historical binding. DashboardBinding is still built positionally, with cardView filling two slots. I still need to check that its constructor takes the same arguments in the same order, and the comment that names the old binding should probably be updated to match.

The call to CalendarUtils.differenceBetween uses named arguments minDate and maxDate. The parameter names on the current signature probably no longer match, so I will pass the arguments positionally. The birth time stays first and the current time stays second. Swapping them would silently invert the difference, so that order is what I protect.

The listener classes (WishingCardHolderShareListener, WishingCardItemShareListener, WishingCardItemClickListener) receive the holder, with WishingCardItemClickListener also receiving the item, and they probably reach the adapter's click listener through the holder. The holders are inner classes, so I will give each one a @JvmField adapter that refers to the enclosing CardSliderAdapter. I will also mark binding and cardClickListener as @JvmField so they read as plain fields. I am not using a separate callback parameter on each listener, because CelebrityAndEventAdapter and BirthdayReminderAdapter are getting the same holder-with-adapter shape, and following that pattern keeps the listeners consistent. Whether every listener now reads these fields still needs a look.

Some behaviour stays exactly as it is. A cast to the wrong model type still throws ClassCastException. The birthday card still reacts only to taps on its share area. The historical row still reacts to both the share area and a tap on the whole row. I should confirm that flow really is the tappable share region and not just a layout helper with no touch area. If it is the latter, sharing quietly stops working.

A test should bind a fixed birth date against a fixed current time and check that each unit lands in the intended stats view and uses the right formatter, calendar formatting for years, months and weeks and time formatting for the rest. It should check that the title carries the capitalised name. Clicking flow should trigger the share path. For a historical item, greeting should show the event name and tapping card should reach cardClickListener with that item. The holder's adapter field should be the same instance as the adapter that created it.